The frame picker adapter calls several helpers with short, unclear names, such as e(), c(…) and d.i.e.a.b(…), where the normal RecyclerView and AndroidX calls belong. This makes click handling and the selection highlight hard to read and maintain, and leaves it unclear whether the code builds against the real libraries. The adapter should use the standard calls, and tapping a frame should still select it and move the highlight as before.

Today the holder's image click hands e() to listener.onItemSelected as the row position. In onBindViewHolder, the row background is set with d.i.e.a.b(context, …): lightColorPrimary for the selected position and gray for the others. The selection method redraws the old row and the new row by calling c(…), and only when each index is within 0 and items.size(). From how they are used, these names probably stand for getAdapterPosition, ContextCompat.getColor and notifyItemChanged. I will call those directly and keep the logic as it is. The other adapters and the fragments are being moved to the same standard names, so they stay consistent.

For the click, I choose getAdapterPosition over getLayoutPosition because the listener indexes the data. It can return -1 (no position) during a pending layout. The bounds check in the selection method already ignores negative indexes. Still, what the listener does with -1 needs a look. The nearby comment still mentions e() and should probably be updated. A test should check three things: tapping a frame reports its position, selecting a frame moves the primary colour to it and turns the previous row gray, and out-of-range positions change nothing.